The image row of a story is a plain image view. Every place that shows a story image has to load the picture itself and deal with an empty URL. It should be a story-specific image view that loads a URL on its own, so image rows behave the same everywhere.

The image row's binding types imageViewThumbnail as an AppCompatImageView. Anything that wants to load a story image into it works with the bare widget, and each caller has to decide what an empty URL means. I'm putting ArticleImageView in custom_view. It extends AppCompatImageView, so existing uses of the field keep compiling. It gets initImageView(url), which passes the URL to the core imageUrl binding and turns an empty string into null so the view stays empty. I'm keeping it a subclass rather than a helper function so the row layout can declare the view directly, the same way embed rows will use ArticleWebView.

The layout row_imageview_item has to name the new class. RowImageviewItemBinding then needs the field and the constructor parameter retyped, and RowImageviewItemBindingImpl needs its cast of bindings[1] changed to match. If the layout and the bindings get out of step, the cast fails at inflation. A test should inflate the row and check that the thumbnail is an ArticleImageView. It should also check that initImageView("") leaves no drawable.